The resource bundle API returned by ResourceRegistry.getBundle is moving to a different type, and its string accessor is being renamed. Code across the client, image IO and licensing UI still declares and calls the old type. All callers, including the hanging protocol dialog's toolbar icon combo, should compile against the new API. The combo should still list the mammo_ and hp_ icons as before.

HangingProtocolDialog fills toolbarIconCombo by fetching the JIVEX_CLIENT bundle from ResourceRegistry.getBundle, holding it as a ResourceStrings, and passing it to addIconsWithPrefix twice, once with "mammo_" and once with "hp_". That helper only walks nameStrings.getKeys() and picks out the entries with the prefix. ResourceRegistry.getBundle probably now returns IconResourceManager, so the local variable and the helper's parameter type must change to match. A cast or an adapter would avoid touching the signature, but that just hides the migration. Updating the declared types keeps the code honest. This file never calls getString, so the rename to lookup doesn't touch it. I only need to check that IconResourceManager still offers getKeys() with the same enumeration behavior, because the javadoc says the combo order follows the bundle's key order.

Other callers such as Jp2kParametersPanel, FileExportChooser and LicenseDetailsPanel need the same import and type swap, plus getString changed to lookup. I still need to search for any remaining ResourceStrings uses. A test should check that the combo still gets every mammo_ and hp_ icon key, with the suffix stripped, in enumeration order.